The app module's data binding mapper resolves its five layouts (activity_main, activity_splash, dialog_privacy, tab_indicator, tab_indicator_1) through a separate holder, AppResources.Layout2, rather than the module's own R.layout ids. The project is moving every module, and code such as SplashActivity, to R, so this mapper has to follow or it stops matching what the screens inflate. Its dependency list also still builds mappers for the jiguang SDK and the paging and viewpager2 binding adapters, which the app should no longer depend on. Binding must keep working for every remaining library.

Right now the mapper keeps two tables for the app module's five layouts. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray from resource id to one of the LAYOUT_* constants, and InnerLayoutIdLookup.sKeys is a HashMap from tag strings like "layout/activity_main_0" to a resource id. Both take their ids from com.hs.talrorel.android.app.AppResources.Layout2, spelled out with the full package. collectDependencies builds a list with capacity 20, and its comment says there are 20 mappers, one for each library whose layouts and BR names the runtime has to reach.

The problem is that the ids the mapper uses and the ids the screens pass to the inflater have to be the same integers. SplashActivity is moving from AppResources.Layout2.activity_splash and AppResources.Color to R.layout and R.color, and the login and mine modules are moving their mappers to R at the same time. Once callers use R, a mapper still keyed on AppResources only works if those constants happen to equal R's. That is probably true today, but it is fragile. The holder class also looks set to go away, and then this file would not compile at all. The three extra mappers are a separate issue. cn.jiguang.sdk, me.tatarka.bindingcollectionadapter2.paging and me.tatarka.bindingcollectionadapter2.viewpager2 probably no longer come in with the module's dependencies, so instantiating them would break the build, or keep around a dependency nobody wants.

I'll import com.hs.talrorel.android.app.R and key both tables on R.layout.*. I won't write the full package on every line the way the old code did. The login and mine mappers take the same approach, so all modules end up looking alike. I could keep AppResources as a thin alias that points at R, but that just leaves two names for the same ids, and the callers are already dropping it. For the dependency list I'll remove the three constructors, set the capacity to 17, and change the comment to say 17 so the number and the list agree. The login mapper gets the same treatment, going from 11 to 8.

The edge cases come from how the lookup behaves when entries are missing. If INTERNAL_LAYOUT_ID_LOOKUP has no entry for an id, it returns 0 and getDataBinder returns null for that layout. So all five puts have to move together. Every layout in the lookup also needs a matching sKeys entry, with a tag string that is exactly the same as before. Removing a dependency mapper means any layout belonging to that library can no longer be bound, so before I drop them I need to confirm that nothing in the app still inflates a binding layout from jiguang, paging or viewpager2. The other seventeen dependency mappers stay in the same order, untouched.

Other places have to change along with this. Any remaining references to AppResources in this module, in Kotlin or XML-adjacent code, need to move to R. The build files probably need the jiguang, paging and viewpager2 adapter artifacts dropped or excluded, so that the mapper list matches the classpath. Those build files, and any proguard or keep rules naming the removed mappers, still need a look.

A test should inflate each of the five layouts through DataBindingUtil and check that it gets the matching *BindingImpl and not null. It should check that getLayoutId returns R.layout ids for the five tag strings. It should also assert that collectDependencies returns 17 non-null mappers, with none of the three removed classes among them. A build with AppResources deleted would confirm that no references to it are left.